The matches screen's state holder does not extend the standard lifecycle ViewModel: it inherits from an unclear base type. It also cannot keep the main screen's date or the main activity's screen flags. This state should survive configuration changes the way the rest of the screen's state does.

Today `MatchesStateViewModel` extends `x.s.x0`, a type whose meaning is unclear. It holds the query, the position, the first-load, loading and error flags, a `ScreenDataHolder` in `dataHolder`, and a `MatchesFragment` in `fragment`. `MainFragment` already imports `ViewModel` and `ViewModelProvider` from androidx, and `MatchListViewModel` is moving to `ViewModel`. So I make this class extend `androidx.lifecycle.ViewModel` too. I also rename the two fields to `screenData` and `matchesFragment` so they do not collide with `MatchListViewModel.dataHolder`, and every reader of the old names needs updating.

Instead of creating a second view model, I add the main screen's state to this one. That means `currentDate` in dd/MM/yyyy form, plus the activity flags `canHandleIntent` (default true), `isVideoFullscreen`, `isFullscreen` and `lastFragmentCount`. `currentDate` starts as null, unlike the empty string in `MatchListViewModel`, so callers probably need a null check. The constructor still takes a repository, so creating it through a provider probably needs a factory. A test should check the defaults (empty query, position 0, first load true, error false, `canHandleIntent` true) and that the constructor stores the repository in `screenData`.